The backup adapter that runs backup, preview and restore no longer builds. The promise library it depends on now exposes readable names for its cancel handle, result type, listener and chaining callbacks. The shared backup types (context, session, log level) have also moved to a new package. The adapter still refers to the old short, unclear names and the old package. It needs to compile against the current library and package layout. Its behaviour must not change: sequencing, the running flag, cancellation and logging should all work exactly as they do now.

Right now BackupAdapter keeps the handle of the in-flight step in a field typed `b_2`. Backup and preview fill that field from `promise.k()`; `listBackups` does not. Steps are chained with `promise.B(new g_2.b_2() { d(...) })`, and completion is handled with `promise.s(new g_2.c_2() { onResult ... })`. `listBackups`, the two backup paths, preview and restore all follow this pattern. The imports take `BackupContext`, `BackupSession` and `LogLevel` from `core`, and `CoreComponent` also comes from `core`.

The need comes from outside this class. The ipromise package now exposes the cancel handle as `CancelToken` and the result type as `Result`. `Result` has nested `Listener` and `ChainPromise` types, and the subscribe and chain calls are `listen` and `then`. Separately, `BackupContext`, `BackupSession` and `LogLevel` now live in `app.backup15`. `CoreComponent` stays where it is, so I move only those three imports and leave `core.CoreComponent` alone. Until these references change, the adapter fails to compile.

I'll do a straight rename: new import lines, `CancelToken pendingTask`, `Result.Listener` where `g_2.c_2` was, `Result.ChainPromise` where `g_2.b_2` was, `.listen(` for `.s(`, and `.then(` for `.B(`. I considered keeping the old names alive through a thin local wrapper or subclass, so that only one place would touch the library. I'm not doing that. The other services are moving to the new names at the same time, and a second naming layer would just preserve the unclear names the library is leaving behind. A rename also keeps the control flow byte-for-byte equivalent, which is what I want from a change like this.

A few details need care. The overridden methods keep their names. `onResult` and `error` on the listener, and `d` on the chain callback, are not renamed, so the existing `@Override` annotations must still resolve against the new nested types. I should confirm that `Result.ChainPromise` still declares `d` with compatible visibility, since one override is `public` and another is `protected`. `promise.k()` keeps its name, and its return type has to be assignable to `CancelToken`. The surrounding logic is untouched, and these notes are only so I don't disturb it by accident. `running` is still cleared before the callback fires. The progress listener is still added rather than replaced. The restore path still does not store the prepare promise in `pendingTask`.

The same rename has to land in the sibling files. `BaseBackupService.uploadZip` needs it, and so do the cancel-token parameters threaded through `MediaBatchCallback`, `ItemsBackupService.upload` and `MediaBackupService.backupInBatches`. It also reaches the `Result` casts in their callbacks and the `.listen` call in `Migrations`. Those files also move `LogLevel` from `logging` (or, in `Migrations`, from `core`) into `app.backup15`. Some of them still call `.B(new Callback())` and `.C(new MapCallback())` with the project's own callback types. Those calls probably go to separate overloads that weren't renamed, so they stay as they are, but I'll check each one compiles. Any other callers of `b_2` or `g_2` in the project need a search.

For verification, the main gate is that the module compiles with no remaining references to the old names or packages. Behaviourally, a test should pin down several things. `listBackups` still delivers the loaded list to `onSuccess`. A full backup runs prepare, then applySettings, then the backup, in that order, and reports statistics. Preview ends with `running` false. Calling cancel mid-run reaches whichever step currently holds `pendingTask`. A failure in a chained step should still reach the error handler, with `running` reset.